Order (depute) times on the positions screen are not shown as device time. The server keeps Beijing time, so users in other zones see times that are hours off. Positions should show correct local times and still redraw from the cache whenever the screen comes back.

When the fetched list arrives, PositionPresenter rewrites each ForeignPositionModel's deputeTime in place through TimeConverter.convert. The reworked TimeConverter no longer has convert. It treats server values as GMT+8 wall-clock milliseconds, and toLocalTime subtracts the server offset to get epoch milliseconds. The other call sites (MainPresenter, TradeModelConverter, TradeCache, BasePricePresenter) move to toLocalTime, so this presenter has to follow or its times disagree with theirs. Because the conversion happens in place, a model that passes through twice would shift by eight hours twice. The comment says each call converts the new list once, but whether cached models can be fed back in still needs a look.

The resume refresh also has to keep working. BaseMvpActivity and DefaultMvpFragment now call presenter.getLayoutId() on resume, so the onResume override, which calls refreshPositions, becomes a getLayoutId override. The reason for that method name is unclear. A test should check that a server time converts to itself minus eight hours exactly once, and that resuming the screen triggers refreshPositions.